The view binding classes and helpers import the nested resource classes as standalone types, for example `R$layout` and `R$id`. Ordinary Java source does not refer to them that way. Layout and ID references should use the normal `R.layout` / `R.id` form throughout the project, so the code reads and compiles like standard Android source.

LoadingDialogBinding.inflate imports `com.valdavel.health.R$layout` and passes `R$layout.loading_dialog` to the inflater. The nested classes of the generated `R` are meant to be reached as `R.layout` and `R.id` from Java source. Importing them under a `$` name as top-level types is unclear, and a normal build probably won't resolve it. The fix is to import `com.valdavel.health.R` and qualify through it. I don't want to add separate imports for `R.layout` and `R.id`. A single `R` import covers both, and files like ViewImageBinding, which use both kinds, collapse to one import.

Behaviour stays the same. Inflation still passes `attachToRoot` false and then adds the view to the parent when `attachToParent` is set. It still needs a non-null parent in that case. The same rewrite has to reach every file using `R$id` or `R$layout`: the other bindings, SnackToast and MemberExclusiveHandler. A project-wide search should confirm none remain. A compile check plus an inflate test returning the expected root view would pin it down.